The post editor's body class is hard to read because several of the types it uses have names that say nothing about what they are: its own interface, the state behind its first constructor argument, the arrow icon, the checkbox colour set, the button shape and the button colour set. Anyone reviewing the checkbox defaults or the submit buttons has to look these types up to follow the code. I want these types to carry names that describe what they are, here and wherever else they are used, so the form code reads plainly. Nothing the editor does on screen should change.

PostEditorContent holds the editor's callbacks and state holders and builds the whole form in d on each pass. It implements an interface named uf0, which is a composable lambda with a receiver: d is invoke, taking scope, composer and changed. Its first field, backgroundShape, and the matching constructor parameter scale are typed ht1. In the body, the arrow next to the blog name is an fm0, the featured checkbox's colour set is a wm, and the two submit buttons use a qq1 for their shape and an ek for their colours. None of these names tell a reader what the value is, so the logic around them is harder to check than it needs to be.

The fix is to rename the types themselves rather than explain them in comments. Java has no type aliases, and a comment next to each declaration would drift as soon as someone adds another use. With real names, uf0 becomes BodyComposable, ht1 becomes ScrollState, fm0 becomes ImageVector, wm becomes CheckboxColors, qq1 becomes RoundedCornerShape and ek becomes ButtonColors. These names match how each value is actually used: CheckboxColors is passed to nz.b for the featured toggle, RoundedCornerShape comes from rq1.a(10.0F), ButtonColors comes from fk.c and fk.a. I am keeping this to types only. The field is still called backgroundShape even though its type is now ScrollState, and cleaning up member names is a separate step.

The renames have to reach every declaration and every use, or the code will not compile. The interface file itself gets the new name and a doc comment that describes it by role. ScrollResetLambda's constructor takes the scroll state as its first parameter, so its type changes to ScrollState too. Beyond that, some things probably need a look: the field Z on the colour scheme class po, which caches the default checkbox colours; the return types of fk.a, fk.c and rq1.a; the declared type of k70.k; and the parameter types of nl0.a and nz.b. Each of these should agree with the new names. Every other implementer of the interface also has to switch to BodyComposable.

The CheckboxColors construction needs care because it has twelve long positional arguments in two places. One is the cached default built once per colour scheme with 0.38 alpha for the disabled slots. The other is the instance built on each pass, where mutedColor equal to 16L falls back to the defaults. The rename must keep every argument in its slot and leave the fields the fallbacks read, such as defaults.k and defaults.l, as they are.

The rest of the body stays as it is. That includes the non-short-circuit | chains of composer.h and composer.f checks for both buttons. It also includes the enabled flags derived from isSaving, the 52.0F height and the 10.0F corner radius.

The first test is that the project builds with no remaining references to the old names. Beyond that, a test should pin down the behaviour the rename must not disturb. The default checkbox colours should be built once and reused from colorScheme.Z on later passes. The featured checkbox should get the expected colours when mutedColor is 16L and when it is not. Both submit buttons should be disabled while isSaving is true and enabled otherwise.